One-shot signals like PopUpCartViewModel's finish are held as plain LiveData values. After a configuration change or a re-subscription, the last value is replayed and the screen closes again. Each signal should be handled exactly once per emission, consistently across view models.

Right now PopUpCartViewModel exposes finish as LiveData<Unit>, backed by a MutableLiveData<Unit>. LiveData keeps its last value and hands it to every new observer, so a recreated activity or fragment gets the old Unit and finishes again. The same pattern runs through several other view models: closeScreen, cancelPurchase, dismiss, showPurchaseTimeOut, showAppLaunchCouponPopup. The project already has an Event wrapper in shared.util.android.event, and those files already use its emit and postEmit helpers. So the fix is to type these streams as Event<Unit>, so each emission is consumed once, rather than clearing values by hand or bringing in a new primitive. Other signals, such as hideLoading and showToast in CheckCouponViewModel, keep their current type for now.

Changing the exposed type breaks every observer. Each one has to unwrap the event, probably through the project's event observer helper, instead of reacting to the raw Unit. The code that sets _finish also needs a look to make sure it goes through emit so it actually wraps the value. A test should check that one emission delivers finish once, and that a second observer attaching afterwards gets no new content.